The handle and document APIs have drifted. Tools call different method names for the same operation, such as relativeTo, offsetFrom and subtract for an offset, or syncFrom, placeAt and moveTo for repositioning a handle. The undo logger is also invoked inconsistently. DeferredTask should use the consolidated API that the other tools are moving to, so that it builds against it and behaves the same as before.

DeferredTask builds its handles as Polylines and hides them with setLineVisible(false) and setHandlesVisible(false). It computes accumulatedShift with relativeTo, refreshes each handle from its node with syncFrom(node, doc.viewport), and in beginTool logs with logger.log(null, title). The shared handle API is being renamed across the tools. SequentialTool and GateTool now use subtract and moveTo(…, doc.viewport), and RewriteTool uses logger.takeSnapshot(this, title). The old names here probably no longer exist, so this file has to follow. I map each call one to one. Visibility becomes setShowLines(false) and setDrawn(false). The offset becomes subtract(initialLocation). The sync becomes moveTo(hoverPerformer, doc.viewport). The log call passes the tool itself instead of null.

I keep the semantics unchanged, including the null guard on hoverPerformer and disabling undo before super.beginTool(). I still need to check that subtract returns entity minus initialLocation, matching relativeTo's sign. I also need to check that setDrawn(false) really hides the handles. A test should confirm that accumulatedShift after a drag equals the drag delta, that the hidden polylines are not drawn, and that starting the tool records a snapshot carrying the title.